Two of the web-related SDK functions the game can call have no test coverage: opening a URL in the in-app browser and sending the player to the store page to rate the app. A regression in either would go unnoticed. Add tests that pin down what each does today.

The web functions test class already drives SDK functions through getGalaBaseSdkManagerInstance().getGalaBaseSdkFunction(...).call(value, game). It also checks the resulting activities and Unity events with Robolectric. Nothing there yet calls "gala_base_open_internal_browser" or "gala_base_evaluate_inapp". I can add a test for each in the same style, using the existing helpers webViewOf and events, with no new fixtures.

For the internal browser, the test takes the next started intent from the game activity and builds a WebviewActivity from it with setup(). It asserts that the WebView's last loaded URL is the one passed in, a loopback address so nothing leaves the machine. It also asserts that the first event is "on_base_call_back_web_view_open{#}" with empty data. For the store rating, the test takes the started intent and asserts ACTION_VIEW with data "market://details?id=" plus the package name passed in. No cleanup is needed here, unlike the new-web test that closes its page. Neither function's code needs to change.